The list view holders obtain their view bindings through a factory picked by a bare number. In the card addition type holder, the binding class does not even match the layout it inflates. Each holder should bind its own layout's generated class directly, and its bind signature should match the other holders.

Today AdditionTypeItemViewHolder inflates R.layout.item_card_addition_type_item. Its binding, though, is typed as ItemFenvaTixTypeItemBinding and comes from ViewBindingProperty(BindingFactory(8)). The meaning of index 8 is unclear from the call site. Nothing ties the index to the layout or to the declared type, so a wrong number or stale class only fails at runtime. The settings holders (TextViewHolder, FooterViewHolder, HeaderViewHolder and others) use the same pattern with their own indices. I'll switch each one to the viewBinding delegate, passing the layout's own generated bind reference. Here that is ItemCardAdditionTypeItemBinding::bind, and it needs the getValue import. The compiler then checks the binding against the layout, and the numeric factory can go.

The bind overrides in the settings holders move to settingsItems: List<Any?>? and keep a non-null item. I'll use the same shape here, which probably means the base class signature needs the same update; I still need to check that. The CardType cast stays, so any other item type still throws. A test should inflate the holder, bind a CardType, and check the binding resolves against item_card_addition_type_item without crashing.